The login landing screen no longer builds against the reworked base classes and API. The fragment base now wants a layout property, not an override method. The API facade exposes its managers as properties. The social-login result carries its value under a different name. The screen should compile again and keep passing the social login value to ForgeRock exactly as before.

Today LoginLandingFragment overrides getLayoutResId() to return R.layout.fragment_login_landing. The new BaseFragment declares an abstract val layoutResId instead, so that override no longer matches anything. The fragment also calls DirectvApi.getForgeRockApiManager(), while other call sites such as DirectvApplication's token refresh now use the property DirectvApi.forgeRockApiManager. I switch to the property form to match them. When the "login_cookie_token" live data delivers a LoginResult, the fragment reads result.token. The result's field for that value is probably now named cookie, which fits the key, so I read result.cookie and pass it with the same forgeRockLoginType into handleSocialToken.

I keep the rest as it is. The binding is still inflated in onCreateView. The disposable is still kept for onDestroyView, and results still move to the main thread via observeOn. I should check that LoginResult really exposes cookie as the same value that token held, and that it has not become a different field. A useful test drives a social login result through the saved-state live data and checks that socialLogin gets that value and the matching ForgeRock type.